In the bind-phone dialog's helper listeners, the field that holds the BindPhoneDialogLayout is named `context`, but it is not an Android Context. That makes calls read as `context.context` and needs a comment to explain it. The field should have a name that says it is the dialog, across all these listeners and their users, with no change in behaviour.

CodeFocusListener keeps the dialog layout in a field called `context` and the real Context in `activity`. A Javadoc note has to explain the mix-up. On each focus change it calls setBackgroundByState on the code underline and the code icon, picking the selected or default drawables by whether the field has focus. The sibling listeners repeat the same pattern: the password, phone, observe-toggle, send-code and submit listeners. Some of them then reach through to the layout's own Context field, which gives `context.context`, and that is easy to misread. I'm renaming the field to `dialog` everywhere. That matches the name several of the constructors already take, and it lets me delete the explanatory comment instead of keeping it.

Renaming `activity` too, or pulling out a shared base class, would widen the change with no gain in clarity, so I leave both as they are. The field is package-private, so outside code reads it too. RegisterSuccessRunnable goes through `task.listener.context`, and that must become `.dialog`, or the build breaks. Other task classes probably reach in the same way and still need a look. The change is a pure rename. A compile plus a quick check that each field still highlights its line and icon on focus, and that the password toggle still works, should pin it down.